The older screens, the product detail page first among them, build their tracking events with a short call style: with(), screenName(...), category(...), add(key, value), addScreen(...), addWidget(...), and so on. The event builder only offers the set…/put… names, so that code does not compile against it. The builder should accept those short names as well, so those screens can keep sending their analytics events unchanged.

Today MynacoEventBuilder has only create() and its setters: setScreenName, setCategory, setAction, setLabel, setType, setValue, setPayload, putPayload, setScreen, putUserData, setWidget, setWidgetItems, setEcommerce, setCustomData and setDataSet. The PDP code calls the same operations by shorter names. The screen and widget builders are getting the same kind of short forms at the same time, and AnalyticsHelper is getting sendScreenView. I could rewrite every call site to the set… names, but that touches many screens and is more likely to go wrong than a thin set of aliases. So each alias only forwards to the existing member and returns what it returns. No logic is copied, and the two names cannot drift apart.

Edge cases. add is overloaded: add(Map) replaces the payload through setPayload, while add(key, value) merges through putPayload. A caller who mixes the two could get a surprise, so the comment should say each form does the job of the member it names. addUserData takes a HashMap because that is the type putUserData takes. addData takes the four entity arguments that setDataSet takes. The aliases are final like the setters. For tests: each alias should produce the same built MynacoEvent as its set… twin. A test should also check that add(key, value) keeps earlier payload entries, and that with() returns a fresh builder each time.